Events in ModuleDetailFragment go through an event bus whose entry points are unclear, `EventBus.d().m(...)`, instead of the standard `EventBus.getDefault().post(...)`. The code is hard to read and does not match the rest of the app, which is moving to the standard call. Loader show and dismiss behaviour must stay exactly as it is.

Right now ModuleDetailFragment posts a ShowLoaderEvent through `EventBus.d().m(...)` just before calling `viewModel4.loadDetailPage(widget.getModuleId(), sourceId, 1, 0, 10)`. It posts a ContentLoadEvent the same way at the top of onPageLoaded, right after `adapter.setShowLoadMore(false)`. The names `d` and `m` are unclear, and the other screens are moving to `EventBus.getDefault().post(...)`: the report fragment, the comic detail sheet, the search results adapter and the tag feed fragment. So I'm switching both calls to `getDefault().post`. I'm not wrapping them in a local helper, because the standard call already says what it does. The `EventBus` import in this file probably needs checking so it resolves to `org.greenrobot.eventbus.EventBus`.

The order of events must stay the same. The loader is shown before the first page request. The ContentLoadEvent is posted before the null check, so even a null model that triggers `activity.onBackPressed()` still dismisses the loader. A test should check that both events reach a registered subscriber on the default bus in that order, including on the null-model path.